In the splash ad setup, the local variables that hold the express view's accepted size have swapped names: the one called height holds the screen width in dp, and the one called width holds the height. Behaviour is right, but readers are misled. Rename the variables so each name matches what it holds.

When the AdSlot is built, addHeight is set from UIUtils.getScreenWidthDp and addWidth from px2dip of screenHeightPx. They are then passed to setExpressViewAcceptedSize as (addHeight, addWidth). That works out to width first and height second, which is correct. The names are inverted, and a comment above them exists only to warn about this. That is fragile. Someone "fixing" the argument order to match the names would quietly swap the ad's dimensions.

I'll rename them to expressViewWidth and expressViewHeight. The names then say what each holds, the argument order reads naturally, and the explanatory comment is no longer needed and can go. I could swap the argument order instead, but that changes nothing about the names being wrong. Both variables are local to this method, so nothing else needs updating. The values passed and setImageAcceptedSize stay exactly as they are, so there is no behaviour to test beyond the ad still loading at full-screen size.